The raw-page data access code refers to Volley's response callbacks through unclear short names (the class `k` and its inner types `b_2` and `a_2`). Callers and readers cannot tell which listener is which. The method signature should use Volley's real public listener types so the code compiles against the library and is readable.

In `RawDao`, `getOnlineRawItemsBy` takes a success listener and an error listener typed as `k.b_2` and `k.a_2`, imported from `com.android.volley.k`. These names don't match Volley's public API. From the parameter names, they probably correspond to `Response.Listener` and `Response.ErrorListener`. The networking code elsewhere is moving the same way: the RxJava, OkHttp and Retrofit calls are switching to `subscribeOn`, `Interceptor`, `OkHttpClient.Builder` and so on. So this file should import `com.android.volley.Response` and type the parameters as `Response.Listener` and `Response.ErrorListener`.

The method body stays as it is. The cache check on `mRawCache` and the `reloadFromWeb` handling don't change, so behavior shouldn't shift. I'm keeping the listeners as raw types, matching how they're typed now, rather than adding generics and risking breaking callers. Every caller that builds these listeners, and any code that passes them on to a Volley request, still needs a look to confirm it uses the same types. A test should check that a cached category with `reloadFromWeb` false still returns the cached list. It should also check that a network path still calls the success and error listeners.